On Android Q and later, cancelling the camera from the personal center leaves an empty image entry in the user's gallery. A failed insert can also leave a stale URI held as the capture target. Cancelled or failed captures should leave no trace in the media store.

Right now, when a MediaStore insert fails, both branches that show the "创建失败" toast still return photoUri. That means a failed create hands back whatever URI was there before, not an empty result. I want both failure branches to return null so mCameraUri never points at something the insert did not produce. I'd still check that the caller handles a null URI, probably by skipping the camera launch.

The other half lives in the activity result handling. For REQUEST_ORIGINAL on Q, the insert happens before the camera opens. If the user cancels, the handler only acts on RESULT_OK, so the inserted row stays behind as an empty gallery item.

I'll add a branch for REQUEST_ORIGINAL when isAndroidQ and mCameraUri is non-null. It deletes that URI through contentResolver and clears mCameraUri. It needs no result-code check of its own, because the branch before it already takes the success case.

Pre-Q captures use a file path, so they are left alone. A test should cancel a Q capture and confirm no MediaStore row remains and the field is null.